The add-sale screen has several rough edges that crash it or leave it in a wrong state. Typing a lone "." or "-" into the discount box crashes the app. Deleting a cart row can hit the wrong item if the cart reloads while the confirm dialog is open. Choosing a different customer leaves the old customer's cart on screen. An upload can push the image count past three. A failed upload leaves the progress spinner stuck. An empty permission result crashes the screen. Please make each of these behave sensibly.

The discount field's afterTextChanged calls Double.parseDouble on whatever text is present, as long as it is non-empty and the cart has items. The same parse happens in the fee dialog's calculation and in the total recomputation after loadData. Half-typed input such as "." or "-" is non-empty, so all three places can throw NumberFormatException. I want one small helper, isAmount, that tries the parse and returns false on NumberFormatException. Each of the three guards then requires it alongside the existing emptiness check. A regex is the alternative, but it would have to match exactly what parseDouble accepts. Reusing parseDouble itself avoids any drift. When the text does not parse, the watcher does nothing and the other two places treat the discount as absent, which matches what they already do for empty input.

doDeleteOrFollow reads carAdapter.getData().get(position).getId() inside the dialog's confirm callback, and the existing comment says so on purpose. If the cart reloads while the dialog is open, the position may point at a different row or be out of range. I capture the id in a final local when the method is entered, which is when the user tapped. The confirm handler then sends that captured id, and I rewrite the comment to say so.

After a customer is picked, onSuccess sets tvAccountId and accountId but leaves the cart as it was. I call loadData() right after accountId is set so the cart follows the newly chosen customer. I should still check that loadData actually uses accountId in its request. That looks likely, but I have not confirmed it.

The upload success handler copies the current images and appends the new one without checking the count. If two picks overlap, or the pick-time limit is bypassed, the list can exceed three. I add a check after dismissing the progress dialog: if the adapter already holds three or more images, show "最多上传3张" and return. The existing toast wording is reused so users see the same message. The onError branch never dismisses the progress dialog, so I add dissMissProgressDialog() there before reporting the error. In onRequestPermissionsResult for request 100, grantResults[0] is read unconditionally. The array can be empty when the request is interrupted, so I require grantResults.length > 0 first. With an empty array nothing is counted as a denial.

Edge cases around the discount need care. loadData may setText on etAmount, which re-enters the watcher. With the guard, a non-numeric value simply skips both paths and does not loop. A value like "1e3" parses, so it is treated as a number, exactly as before. Negative numbers that parse still go through the existing comparison logic, which I am not changing here.

Tests should cover several cases. Typing ".", "-" and "" into the discount must not crash, and the totals must equal the undiscounted amount. Deleting after a reload must send the id of the row that was tapped. Picking a customer must trigger a reload. A fourth successful upload must be rejected with the toast. An upload error must leave no spinner. An empty grantResults array must not throw and must not increment the denial count.